When a listener of the load-data service registers or unregisters a listener from inside its group-data or dynamic-content callback, the listener list is modified mid-iteration. The iteration fails, the failure is only logged, and the remaining listeners never hear that data loaded. Every listener registered when the notification starts should be told of the load, even if callbacks change the listener set.

Right now fireGroupDataLoaded and fireDynamicContentLoaded loop directly over groupInfosLoadedServiceListeners and dynamicContentLoadedServiceListeners inside a try block. If a callback such as onGroupInfosLoaded adds or removes a listener, the ArrayList iterator throws on its next step. The existing comment says the remaining listeners are then skipped with only a log entry. A screen that unregisters itself when it gets data is a likely case, and because it happens quietly, later listeners simply miss the update.

I'll iterate over a fresh ArrayList copy of each list, taken at the start of each fire. That is snapshot semantics: a listener added during the callbacks is not notified this round, and one removed mid-round is still notified if it was in the snapshot. I prefer this to a CopyOnWriteArrayList because the fields' declared types and any other code that touches them still need a look, and the copy keeps the change local. The try block and its logging stay for real callback failures. The comments describing the old skipping behaviour need updating. A test should register a listener that removes itself, plus a second listener, and assert both receive the load, for group data and for dynamic content alike.